The Auction class has a misspelled public constant, `lsitname`, for the NBT key that holds the saved auction list. It also has an empty leftover loop in the world-load handler that does nothing. Tidy both up so the code reads correctly. The stored key value, "AuctionList", and the behaviour of saving and loading must stay exactly the same.

Right now `Auction` declares `public static final String lsitname = "AuctionList"`. The typo sits next to `mapname`. The world-load code uses it to check for a tag list under that key and read it, and the save code uses it to write the list back. I want to rename the constant to `listName`. I keep the string value "AuctionList" unchanged, because existing world saves store their data under that exact key, and changing it would silently drop everyone's auctions. Renaming only the identifier is the fix, not the data format. Since the field is public, other classes may reference `lsitname`. Those call sites need updating in the same change, or the build breaks. I'll search the project for any.

In the load handler, after the players map is filled, there is a trailing `for (int s = 0; s < items.size(); s++)` with an empty body. It has no effect, so I remove it and close the enclosing block properly. A useful test is a save-then-load round trip: auction items and player counts written under "AuctionList" and "AuctionMap" should come back identical to what was saved.